The intro flow's presenter calls several fragment and dialog methods by short, unclear names. These do not match the regular Fragment and DialogFragment API. The presenter should use the standard, readable calls, so the intro steps build cleanly and read clearly next to the rest of the app. The affected steps are checking and dismissing the result spinners, getting the host activity for login, LinkedIn import and badge activation, and enabling beacons. This is a cleanup: every step should behave exactly as it does today.

Today the two result handlers, handleAttendeesOptinResult and handleImportLinkedInResult, guard the spinner with a null check plus dialogFragment.q1(), then call i3() to close it. Elsewhere the presenter gets the host activity with a() and calls H2() before enableBeacon. These names say nothing about what they do. I read q1 as the "is resumed" check, i3 as a plain dismiss, a as getActivity and H2 as requireActivity. I am keeping those meanings exactly so that nothing changes at runtime.

The details matter. The spinner guard becomes isResumed() followed by dismiss(), not dismissAllowingStateLoss(). The resumed check is what keeps a plain dismiss from running at a bad moment, so I keep that pairing. In the block that casts introView to a Fragment, the activity has to stay nullable through getActivity(), because the code right after it checks for a null fragmentActivity and bails out. The LOGIN, LinkedIn import and ACTIVATE_BADGE paths also pass getActivity(), so they keep tolerating a missing host. Only the beacon path uses requireActivity(). There the fragment has just been passed to beaconHelper.enable, so it is probably attached. Still, requireActivity throws if it is not, which is a stricter contract than the others.

Other classes make the same kind of rename, such as LoginFragment's lifecycle overrides and SyncLoginRequest's dismissAllowingStateLoss. The rest of the project still needs a check for leftover short calls on Fragment and DialogFragment. A test should pin down four things. The opt-in and LinkedIn spinners are dismissed when resumed and left alone when null. The LOGIN step hands the fragment's activity to loginOrCheck. The beacon step passes the activity to enableBeacon only when beaconHelper.enable returns true.